On devices with no browser that supports custom tabs, the launcher activity fails before it ever opens the web app. The user should still get the web app, opened with their uuid, when no such browser is installed.

Right now LauncherActivity calls CustomTabsClient.bindCustomTabsService with whatever CustomTabsClient.getPackageName(this, null) returns. With no browser that provides custom tabs, that package name is null. There is then no service to bind, and passing null into the bind call is probably what breaks the launch path. The connection callbacks log and set or clear mClient, so skipping the bind entirely when no package exists is a small, local fix. I'll wrap the existing call in a null check on getPackageName and leave the ServiceConnection object unchanged. The only cost is that mClient stays null, so whatever reads it later still needs a look to be sure it tolerates null.

A Robolectric test fits this well, since it probably has no custom-tabs browser by default. The test should build the activity with a fresh uuid in prefs. It should wait for a started activity and check that the uuid query parameter in its data matches.